Exporting the sign-in list and restarting a game both take a merchant id but never use it, so a request can act on an activity that belongs to another merchant. Both should reject activities the merchant does not own. Separately, the team-game result can be left undecided when the two teams' average scores do not compare cleanly; a winner should always be chosen.

Today `exportWxSignIn` goes straight to `agentActivitiesCommonMapper.exportActivitySignIn(activityId)`, and `restartGame` goes straight to `searchGameMaxRound`. Neither looks at `merchantId`, so any activity id is accepted. I plan to put the `isMerchantActivity(activityId, merchantId)` check at the top of both methods and throw `BadActivityIdException` when it fails. I need to confirm that this helper and exception are already in the project and are what the other merchant-scoped methods use, so callers see the same error everywhere. Tests should show that a foreign activity id is rejected before any mapper call and that the merchant's own activity still works.

In the result calculation, the last branch is `else if (redGrade / all == blueGrade / all)`. When neither the less-than nor the greater-than branch matches, the scores ought to be equal. But an equality test on divided values can still fail, for example through floating-point effects or a zero `all`, depending on the types, which I still need to check. In that case no branch runs and `value` keeps its initial setting. A plain `else` makes the tie-break on `getCountTeam1`/`getCountTeam2` (fewer players wins, then random) always run. A test should pin down the equal-score case and ensure `value` is always assigned.